The table-layout Robolectric test for the card screens (hands, playing table, card slots, dealing hand) inflates them under a bare Application and is skipped until the card view classes exist. The card views take their ids through the app itself, so the test should run under the real application.

TableLayoutsTest currently pins Robolectric to a plain android.app.Application through @Config. Its class comment says it is skipped until the project's card view classes are in the build, probably through assumeTrue. The card views obtain their ids through the app itself, so inflating them under a generic Application does not match real use, and it probably fails once the views are present. The fix is to drop the @Config override and let Robolectric use the manifest's application class. Then the Config and Application imports go unused and should be removed. I will rewrite the comment to say the screens are inflated under the app itself.

Keeping the override and adding stubs for what the views need from the app would just copy the app's setup into the test, so I prefer running under the app. Whether the skip logic stays is for the other files to settle; I am not assuming it changes. The test should pin down that each screen inflates and that its card views resolve their ids under the app, using the existing assertNotNull checks. Other layout tests may still set their own application config, and that needs a look.